Poker settings toggles in the lobby show the wrong on/off state. Their values live in the poker settings store, but the switch cell always reads from the general app preferences when it syncs, so it can flip back to a stale value. Separately, recycled switch cells can keep a left or right icon from an earlier item that had one. Both should reflect the current item.

Right now `syncSwitchState` reads the current value from `Preferences.getInstance().getBoolean(itemKey)` whenever the item key is non-empty, matches the pref key, and is not "mfprefs_participate_in_upcoming_on", and if that value differs from `binding.cellSwitch.isChecked` and `ignoreToggle` is false it overwrites the switch. For poker toggles, whose action carries the uuid "prefs-poker-action-toggle", the value is probably stored through `PokerSettings`. The general preferences lookup then returns something unrelated, and the switch gets reset to it. I'll branch on `JsonUtils.getString(item.action, "uuid")`: poker toggles read from `PokerSettings.getBoolean(itemKey)`, and everything else keeps the existing Preferences path. Keying off the action uuid matches how the item identifies itself, so I don't need a new prefix convention on the pref key. I still need to check that the write side for these toggles also goes to `PokerSettings`; if it doesn't, the two sides will disagree.

The icon problem comes from view holder reuse. When the layout has an icon, the drawable is set, but there is no else branch, so a recycled holder keeps the previous drawable. I'll clear the drawable and set visibility to GONE in both the left and right else branches. The branch that sets an icon should make the view visible again; I need to check that it does. Tests should cover two things. A poker toggle should sync from `PokerSettings` and not be flipped by a differing Preferences value. A holder rebound to an item without icons should show neither icon.